SoftWearFragment still calls the presenter's old getClassifyList entry point, both on lazy init and when materials are reloaded. ClassifyPresenter now exposes loading under a different name, so the fragment needs to use it. Otherwise it won't compile and the soft-furnishing category list never loads.

Right now SoftWearFragment reaches ClassifyPresenter in two places. loadMaterials passes the category id to getClassifyList, and so does onLazyInitView after calling super. The comment there says the first load happens on lazy init, not in initView. The presenter's public API is being renamed across the project; the shared fragment code is moving to names like createDialog and setMessage in the same sweep. As a result this fragment's calls to getClassifyList no longer match the presenter. I keep both call sites and point them at loadClassify with the same category id, so load timing and arguments don't change. I'm not adding a compatibility alias on the presenter, because that would leave two names for one operation.

I still need to check other ClassifyPresenter callers, probably sibling category fragments. I also need to confirm that loadClassify keeps the old callback into the view. The test that matters is that lazy init and loadMaterials each trigger exactly one load for the fragment's category id.